SGMLElement carries noisy, roundabout code. It casts values that are already Strings, and it builds a simple " name" fragment in toString through nested concat, valueOf and StringBuffer calls. This makes the class hard to read. It should read plainly while producing exactly the same results.

In getArgument, the lowercased name is cast back to String even though toLowerCase already returns a String. setName does the same before wrapping the result in a StringBuffer. When toString builds the argument list, it appends each argument's name by concatenating an empty string with String.valueOf applied twice to a StringBuffer holding a space and a.name. All of this reduces to a space followed by the name. I'll drop the redundant casts and replace the chain with a plain " " + a.name. The rest of the loop stays as it is: the equalsign check and the value append are untouched. A null name still prints as "null" either way, since both forms end in String.valueOf semantics.

I'm not switching the whole method to StringBuilder or reworking how sb is assembled. That would widen the change beyond cleanup. The scanner's error-message building and the table model's array cast get the same treatment, so the project's style stays consistent. A test should pin the toString output for an element with mixed-case arguments, some with and some without an equals sign. It should also check that getArgument still matches case-insensitively and returns the first of any duplicate names.